On a stock's tab screen, going back to the intraday chart from another page does not work reliably. After opening the detail list and then the price page, tapping the trend sub-tab or the realtime group tab should bring the intraday chart back as the only page showing in the content area. Tapping one of the chart's own options, such as the average line, should keep the chart on screen. The tests also need to reach pages by tapping tabs the way a user does, not by opening a screen straight at a deep location, so that these paths are actually checked.

The tick list tab test opens 2330:TW and clicks the detail tab, then the price tab, calling performClick on each view. It asserts on the single fragment that findFragmentById returns for fragment_content. That checks forward navigation only. It never goes back to the chart, and it cannot notice when more than one page sits in the content container. findFragmentById returns one fragment even when another stays visible underneath it.

The failure I need to cover is the return trip. From the price page, the trend sub-tab (tred) or the realtime group tab (immediate) should bring RealtimeChartFragment back. The fragment it replaces, RealtimeCountFragment, should be hidden and not left showing. Tapping the chart's AVL option should leave the chart showing. It should not switch to another page. All of these are ordinary taps on the stock screen, so the tests should make them the same way a user does. I'll route every tap through MainPages.click instead of performClick. My guess is that the tab menu handles a tap through a path that a bare performClick skips, so the test and the app could behave differently. I need to confirm in MainPages exactly what click does before I rely on it. I'll also change the earlier detail and price taps to use it, so the whole test takes one path.

For the assertion, I'll write a small helper that walks getFragmentManager().getFragments(). It keeps the fragments whose id is fragment_content and whose isVisible() is true, and fails with assertNull if it finds a second one, naming both. It returns the one it found, or null, so a check with instanceof also fails when nothing is shown. That is stricter than findFragmentById, and the strictness is the point. The price page test gets the same kind of helper.

The other tests need similar changes. The price page test, the main analysis test and the flows tab test now open at "0:0" instead of a deep Location such as "3:9", "3:5" or "3:1". They tap bargaing_chip and then the sub-tab: main_price, stocker or financing. The price sub-tab sits at the end of a scrolling row, so the test calls fullScroll(View.FOCUS_RIGHT) on hsView before tapping it. Once the price page test reaches its page by tapping, it looks up views under the shown page's own view. Looking up from the activity might find a stale copy. The flows test also stops building a second activity for 3:5 and reaches that page through its stocker sub-tab. The price page test ends by tapping immediate and checking that the chart is the only page shown.

The tick list test should pin down these cases. Going to price and then tred shows only the chart. Going back to price shows only RealtimeCountFragment. Tapping immediate shows only the chart again, and tapping AVL after that still shows only the chart. Each tap is followed by ShadowLooper.idleMainLooper() so the fragment transaction runs before I check. The final check on the current symbol stays ahead of the new steps.